The live scoring screen does not build against its helpers. Its top bar call uses parameter names that the top bar does not declare, and adding a temporary player sends the team in the wrong position. The screen needs to compile and behave correctly so that live scoring can be reached from navigation.

LiveScreen passes onLiveSurfaceChange, onBack and onManageScorers to LiveTopBar by those names. LiveTopBar's signature uses onSurfaceChange, onSubSwap and onLiveOptions, so the call does not compile. The fix is to keep LiveTopBar's names and map LiveScreen's existing callbacks onto them. onLiveSurfaceChange goes to onSurfaceChange, onManageScorers to onLiveOptions, and onBack to onSubSwap. The name onSubSwap for a back action is unclear. I will check that LiveTopBar really uses it as the non-zone back path before relying on it.

The temp-player dialog calls onAddTempPlayer with name, jersey and team. The callback it is wired to, viewModel::addTempPlayer, probably expects the team first. If the names are strings, the wrong order may compile and still store the player against the wrong fields. I will put tempPlayerTeam first, followed by the trimmed name and the normalized jersey. A test should confirm that a dialog submission reaches the view model with the team, name and jersey in the right places. It should also confirm that the top bar's back button in zone mode switches the surface back to FIELD.